The diamond recharge screen logs several analytics events: opening the account page, a recharge attempt with product id and channel, purchase success, and the final purchase result. Each call is split into a bare `HiidoSDK.a()` followed by a static-style call on the class. The reporting methods probably belong to the instance that `a()` returns, so this form does not match the SDK and these events likely fail to build or go unreported. They should reach the SDK reliably, with their names and arguments unchanged.

Every analytics call in this fragment uses the same two-statement pattern. First comes `HiidoSDK.a()` with its result discarded, then `HiidoSDK.a(StatConstants.APP_KEY, "yy_view_MyAcount", null, null)` or `HiidoSDK.b(StatConstants.APP_KEY, ...)` on the class itself. The call sites are the account view in the setup path, `VipPurchaseSucceed` when `resultCode` is 1 or 6, `yy_account_Recharge` just before `VipOutlet.getPurchaseOrder`, and `VipPurchaseResult` after the pay result comes back. The no-argument `a()` looks like the singleton accessor. The four- and three-argument `a`/`b` methods are probably instance methods on that object, so calling them through the class does not fit the SDK's shape. The fix is to chain each call on the accessor's return value. Keeping the separate statement with a local variable would be more verbose and gain nothing. The key, event names and payloads stay exactly as they are, including the `productId + "," + channel` string and the `result` argument.

The chat room list activity, its header adapter and its main fragment use the same broken pattern, so I'll change them together. Other call sites across the project still need a search for leftover `HiidoSDK.a();` lines. One edge case is whether `a()` can return null before the SDK is initialised. Chaining would then throw, so I want to confirm how initialisation works. The `yy_account_Recharge` call already sits inside a try block. A test should check that each event reaches the SDK instance once, with the same key, name and arguments as before.